The activity classes under com.web.ibook.ui.activity, LoginActivity among them, are full of casts that do nothing. `this` is cast to `Context` before every `AnalyticsTracker.getInstance` call. `findViewById` results are cast to their view types. Method references and lambdas are cast to the listener interface that the setter already expects. The code compiles and runs correctly, but the noise makes these screens harder to read and review, and it leaves imports that serve no other purpose. I want these casts removed and the unused imports dropped, with no change to behaviour. The same analytics events, listeners and views must stay in place.

LoginActivity calls `AnalyticsTracker.getInstance((Context) this)` in `initData` and in each click handler. It also uses `(Context) LoginActivity.this` inside the anonymous Line, Google and Facebook login callbacks. In `initTextViews` it writes `(TextView) findViewById(...)` for the privacy and service texts. LoginActivity extends BaseActivity, which is probably an Activity and therefore already a Context. That makes the cast on `this` a widening conversion the compiler performs anyway. `findViewById` in the current support library is generic (`<T extends View> T`), so the `TextView` cast is redundant too.

The only reason `android.content.Context` is imported here is to serve those casts. Once they go, the import becomes unused and has to be removed, or lint will flag it. The other imports I can keep. `Intent`, `Paint` and `Uri` are still used according to the unchanged context.

The one thing to check is whether removing a cast could change which method gets picked. If `AnalyticsTracker.getInstance` had overloads, for example one taking Activity and one taking Context, the cast would be doing real work. Without it, the call would bind to the Activity overload. I need to look at AnalyticsTracker before I drop the casts. If it has a single `getInstance(Context)`, removing the cast is purely cosmetic. The same question applies to `findViewById`: if BaseActivity overrides it with a non-generic `View` return type, the assignment to `TextView` won't compile. I'm assuming the platform signature and the compiler will confirm it. I'm not tidying anything else in this file. The comments about `initTextViews` running before `initLoginButtons` stay exactly as they are, because the ordering they describe still matters.

The same cleanup belongs in the sibling activities, or the codebase stays half-migrated. BookFinishActivity and BookNewActivity cast `this::onRefresh` to `OnRefreshListener` and `this::onLoadMore` to the fully qualified `OnLoadMoreListener`. The setter parameter types already give those method references their target, so the casts can go. That also makes the `OnRefreshListener` import unused, along with their `Context` imports. ReadEndActivity only has the `Context` casts on `AnalyticsTracker` calls. ReadActivity has `findViewById` casts for `s2tIcon`, `s2tText` and `s2tLayout`, and a `(Context) this` on `ScreenUtils.getScreenHeight`. It also casts the lambdas passed to `setOnItemClickListener` to `BaseQuickAdapter.OnItemClickListener`. For the adapters, I have to make sure `setOnItemClickListener` isn't overloaded with another functional interface that has three parameters. If it were, dropping the cast would make the lambda ambiguous. I also won't remove imports in ReadActivity without checking their other uses, since that file is large.

I considered simply suppressing the lint warnings, but that would keep the clutter that motivates this work. Changing AnalyticsTracker to accept Activity would spread the change into the API for no gain. Deleting the casts at their call sites is the smallest move that keeps semantics identical.

No behaviour is meant to change, so the test is mainly that the app compiles cleanly with no new ambiguity errors. A smoke check should then confirm that the events still fire with the same names and attributes. In LoginActivity that covers `enter_login`, `stat_login_type`, `stat_login_success` and `stat_login_fail`. It should also confirm that pull-to-refresh and load-more still trigger in the two list screens, and that category and bookmark item clicks still navigate in the reader.